The photo picker and photo preview calls in PhotoActivity go through classes and methods with unclear names like a_2.a().a(...). They should use the library's readable builder API, so a reader can tell which photo count, current item, photo list and request code each call sets.

Right now pickPhotos asks the picker for 10 minus the current photo count, which is 0 when photos is null, and uses request code 279. previewPhoto passes the index of url within previewPhotos, then the list itself, then request code 280. Each step is a bare a(...) call, so the only way to tell the count from the index from the request code is by argument type and position. I want the named entry points: PhotoPicker.builder() with setPhotoCount and start, and PhotoPreview.builder() with setCurrentItem, setPhotos and start. Behaviour stays the same: same count, same index, same list, same activity, same request codes.

The other photo entry points probably need the same rename, so they all read alike. Those are RecordEntryActivity, BrandEntryActivity, and StoreDetailActivity, where the extra a(false) becomes setShowCamera(false). The 279 and 280 codes must still match what onActivityResult checks. Nothing here handles indexOf returning -1. A check should confirm that the picker limit still tracks photosSize and that preview opens on the tapped photo.